Code generation for a JMS port type fails when the port type has a receive operation but no send operation, and that receive operation leaves its connection factory or destination empty. The generator should handle receive-only port types gracefully. It should still use the receive operation's own values where they are given, and still fall back to the send operation's values where a send operation exists.

When the link-receive branch applies in JMSGenerator, it takes the receive operation from portType.getReceiveOperation(). If the receive connection factory is null or empty, it copies portType.getSendOperation().getConnectionFactory(). If the destination is empty, it copies the send operation's destination into the receive queue or receive topic, depending on rop.getDestinationType(). This fallback assumes a send operation always exists. For a receive-only port type, getSendOperation() probably returns null, so the dereference throws and generation aborts.

The simplest fix is to guard each of the three fallback branches with a null check on the send operation. When there is nothing to fall back to, the receive value is simply not set on jmsPortType, so it stays at whatever default that type has. I'd rather do this than throw a clearer error, because a receive-only port with defaults is plausibly valid configuration. I also want to leave the queue-versus-topic decision on the receive side unchanged.

Tests should cover a receive-only port type with empty factory and destination, for both a queue and a topic destination type. Generation should succeed without setting receive values. Tests should also confirm that the existing fallback still works when a send operation is present.